The transfers module's presenter provider takes its disposable container as a type `a` from `m.b.m`, whose meaning is unclear. It should take RxJava's `CompositeDisposable`, so that readers see what is injected and the dependency graph binds the type the presenters expect.

Today `provideTransferPresenter` receives a `FavouritesInteractor`, a `SchedulerProvider` and a parameter of type `a` from `m.b.m`. It passes all three straight into a new `FavouritesPresenter`. The parameter is already named `compositeDisposable`, so the intent is clear, but the type name says nothing. The graph probably also needs to bind RxJava's `io.reactivex.disposables.CompositeDisposable`. I will swap the import and the parameter type. The body stays as it is. This is the simplest fix: it keeps the method signature's shape and the argument order the presenter already uses.

The same `a` parameter appears in the other feature modules (receipts, settings, card limit, payments, profile, registration, statement, bills, forgot password) and in `SettingsPresenterProvider`, so all of them should switch together. Otherwise the graph ends up with two unrelated types. I still need to check that `FavouritesPresenter`'s constructor accepts `CompositeDisposable`, and where that instance is provided. A test should check that the presenter gets the exact `CompositeDisposable` instance it was handed.